On the "my published items" screen, scrolling to load more results replaces the list with only the newest page, so items seen earlier vanish. Loading more should append the new page to what is already shown, and refreshing from the first page should still start the list fresh.

Right now updateAdapter always clears list before adding dataBeanList, then calls notifyDataSetChanged. That is fine for a pull-to-refresh, but a load-more request reuses the same method, so every later page wipes out the earlier ones. The class already tracks pageNow, which is probably incremented by the load-more path and reset to 1 on refresh. So the smallest fix is to clear only when pageNow is 1 and otherwise append. I prefer this to adding a separate append method because both callers already go through updateAdapter, and the page number is the real signal for "fresh start". The doc comment needs rewording to match.

I still need to check that refresh really resets pageNow to 1 before the data comes back. If it does not, a refresh would duplicate rows. The bottom-picture logic stays as it is: it is hidden when a page has at least three rows, and nothing here shows it again. A test should load page 1, then page 2, and expect both pages' items in order. A refresh should then leave only page 1's items.